The loading/empty/error overlay in the "@ me" message screen still uses the old shorthand calls on the loading view, while the loading view component is moving to a single, explicit set of state methods. The other chat and group screens are being moved over at the same time. This screen must be moved too, so it still builds and keeps working once the shorthand forms go away. Users should see exactly what they see today: a spinner on first load, the error state with its code and tap-to-retry, and the "啊欧，没有好友提到你哦！" empty message.

MessageAtActivity drives mLoadingView through four shorthand calls. It calls showLoading() before the first request and showFailed(code) on a network error or a non-zero ret. It calls dismissLoadingView() when the first page succeeds, and showEmpty(text) when there are no mentions or after a successful clear-all. Every one of these sits behind isFirstLoad, except the empty states, which follow lastId == 0 or a successful delete. Later pages report through adapter.setFooterState instead, for example 1105 when the list runs out. The loading view's API is shifting to explicit variants: showLoadingWithTitle, showFailedWithCodeAndTitle, hide and showEmptyResultWithImage. JoinGroupConfirmActivity, MyGroupActivity, GroupInformActivity and ChatFriendActivity are being updated the same way, so this screen has to match or it will probably stop compiling.

I want a one-for-one mapping that keeps today's look, not a redesign. JoinGroupConfirmActivity passed true to the old showLoading(true), and the new call carries that same true. So I read the no-argument form as the false case, and I pass false for the title flag everywhere here. For the empty state I pass 0 as the image and false for the title. That probably means the default image with no title, which is what the old showEmpty(text) gave. It still needs a look at the loading view itself to confirm those defaults. I keep the order of each failure call followed by setOnFailedClickListener, so retry still works. hide() replaces dismissLoadingView() at the same spot, so isFirstLoad still turns false right after.

Nothing else in the paging logic changes. That covers lastId, the 1105 footer, and the tvClean visibility. A test should cover the cases where the new methods are used. The first load shows the untitled spinner. An error or a non-zero ret shows the failure state with that code, and a tap retries. An empty first page shows the empty text and hides tvClean. A successful clear-all shows the empty state and resets paging. A later empty page only sets the footer and leaves the overlay alone.